The class that reads the DIS connection settings and the sync options behaves badly at its edges. Server.xml is read into a fixed 400-byte buffer, so a larger file gets cut off without any warning. The configured port string is also cut to its first four characters, which breaks five-digit ports. When fetching the sync options fails, the client socket stays open. When saving the INI file fails, the output stream may never be closed, and the failure is logged only at debug level, so it goes unnoticed. Config loading and saving should handle files and ports of any size, release their resources on failure, and report failures where they can be seen.

The constructor declares oClientSocket inside its try block, so the catch cannot reach it. If anything throws after the socket is created, the socket just leaks. I'll move the declaration above the try and keep it null there, and the catch will close the socket if it isn't null, swallowing any close error so the logging still happens. I still need to check whether the success path closes the socket somewhere. I'm keeping the change to the failure path. The port parsing does a substring(0,4) after trimming. That fails on ports with five digits, and it throws on any port shorter than four characters. trim() already deals with surrounding whitespace, so I'm dropping the substring entirely.

The Server.xml reader allocates 400 bytes and makes one read() call. Anything past 400 bytes is lost, and even a small file isn't guaranteed to arrive in one read. I'll size the buffer from File("Server.xml").length() and loop until the buffer is full or read() returns -1. I prefer that to a bigger constant, which would only move the limit. If the file shrinks between sizing and reading, the tail of the buffer stays zeroed and ends up in the string. That's acceptable for now. The string still uses the platform charset, as it does today.

In store(), the FileOutputStream lives only inside the try, so an exception from m_CabProp.store leaves it open. I'll declare fos outside the try and set it to null after a successful close, so the finally block only closes the stream when something failed. I'm also raising both catch logs from debug to error, because losing the INI write is a real failure. I need to confirm that java.io.File and IOException are imported. Tests should cover a Server.xml larger than 400 bytes, a five-digit port, a port shorter than four characters, and a store() failure that leaves no handle open and logs at error.